The static registrations in ProtoSchemaRegistrar still build their tag descriptors with ProtoField, while the other encoders now use one shared tag type. This leaves two parallel ways of describing the same protobuf tags. ProtoSchemaRegistrar should describe its fields the same way as its sibling encoders. The tag numbers and the default value stay as they are.

Right now ProtoSchemaRegistrar's static initializer sets INSTANCE. It then registers ProtoMessage6 five times through EncoderRegistry2.register, once for each tag from 1 to 5, all with zzcv.DEFAULT. The descriptor inside each singletonMap is a ProtoField. The related encoders all end up on ProtobufTagImpl with the same (tag, zzcv.DEFAULT) constructor shape. These include FieldSpecEncoder, FaceDetectionEncoder4 and 5, ProtobufConfigEncoder, DefaultProtoEncoder and ProtoFieldRegistrar. Once they move, this class would be the odd one out, still depending on ProtoField. That type would probably need to stay around just for this class. So I'll swap the constructor here and keep everything else in the block as it is.

That means the registry call, the MiscUtils.singletonMap helper, the ProtoMessage6 key, the tag numbers 1 to 5 and the zzcv.DEFAULT argument all stay the same. I'm not inventing a new key type or new tags. I'll check that ProtobufTagImpl accepts (int, zzcv) and is reachable from here. I'll also check whether anything else still refers to ProtoField before anyone removes it. A test should load the class and pin down two things: it initializes without errors, and the registry ends up with ProtoMessage6 entries carrying tags 1 through 5 with the default value, the same as before.